The sealed type for the premium landing page's components is currently named LandingPageSection. Rename it to LayerComponent across the project. The repository mapping, the Compose renderers and the preview lambdas should all refer to it consistently so the code stays coherent and compiles.

ScreenPreviewLambda keeps its first argument as an untyped field. The constructor that sets switchId to 4 takes a LandingPageSection.SocialProof.Bullet. The default branch of the invoke switch casts that field back to the same type. When the sealed type becomes LayerComponent, both the constructor parameter and that cast have to name LayerComponent.SocialProof.Bullet. Otherwise this file stops compiling, because the nested Bullet type now sits under the new parent. Nothing else in the lambda changes. The switchId stays 4, the extra parameter is still ignored, and the arg2, composer and changedInt casts are unchanged.

This is a plain rename, not an alias or a wrapper, so every reference has to move together. That covers the repository mapping in fetchLandingPage, the ContentSections renderers for SocialProof and its bullets, ComposeScreens for Testimonials, and ComposeLambda12 for TrialBanner. Other files change as well and probably still need a search for leftover references. Behaviour should not change, so the main check is that the project compiles. Any existing test of the landing-page mapping should also still pass once it uses the new type name.